The banner load task stores its request builder in a field called `ad`, so readers assume it holds an ad rather than the outgoing banner ads request. The field should be named for what it holds, and the background fetch should be started with a plain call instead of an empty array argument.

Right now AdLoadTask keeps three final fields: the BannerAd, the BannerLoadListener, and a BannerAdsRequestBuilder that is named `ad`. FetchAdsTask reads that field as `task.ad.toRequest()` when it refreshes the cached ads. The name hides the fact that this is the request sent to AdServer. I will rename the field and the constructor parameter to `request`. Then `task.request.toRequest()` says plainly what it does. Because the field is package-private, FetchAdsTask has to be updated in the same change, and I still need to check for any other references to `.ad`. The types stay as they are and the constructor order stays as it is, so callers of the constructor need no changes.

The `execute(new Void[0])` call in run() only passes an empty varargs array. I will call `execute()` with no arguments instead. I expect this to compile to the same call, but I need to confirm that cmn.BackgroundTask declares execute as varargs. No behaviour changes, so a test only needs to check that a load still fetches through the request builder and fills the banner.